The edit-workout screen's view model no longer builds. Its calls to look up a workout, create a first cycle and log a missing workout still use the old argument labels (`id`, `workoutId`, `name`), which no longer match the renamed parameters. The screen should again compile, load the workout, add cycles and log a missing workout as before.

Right now `EditWorkoutViewmodel` reads the workout id from the saved state and calls `workoutManager.getWorkout(id = ...)`. When there is no latest cycle to copy, it calls `Cycle.newCycle(workoutId = ..., name = ...)`. In `init` it calls `Logger.logWorkoutNotFound(id = ..., nullLogSource)`. Kotlin named arguments must match the declared parameter names. Those parameters are now `withId`, `forWorkout` and `withName`, so these call sites no longer resolve. `EditCycleViewmodel` has the same problem with `getCycle`, `getWorkout` and `logCycleNotFound`, and I'm updating it alongside this one.

I'm keeping named arguments instead of switching to positional ones. The labels read well at the call site. They also keep the workout id and the cycle name clearly tied to the right slots in `newCycle`. No values or control flow change: the nullable saved-state string still goes straight to the logger, and `nullLogSource` stays positional. A test should create a cycle on a workout that has none, then check that the new cycle carries that workout's id and the requested name. It should also check that a workout id with no match leaves `workout` null without crashing.